The share-replay page environment no longer builds against the updated conversation and page-environment APIs, which now expose several former getter methods as properties, renamed the conversation's session-id argument, require more page-params arguments, and ask every environment whether the page is being opened for the first time. The share-replay page needs to compile again and report sensible values, staying a passive, read-only replay.

Today NordaDorShareEnvironment builds its DotsConversation with mdSessionId, overrides getOpenSource, isShareEnabledByParams and isPageReadOnly as functions, builds NordaDorPageParams from only the open-source string, and overrides interactive. These no longer match what NordaDorPageEnvironment and the related types expect, probably because the library was reshaped the same way other call sites were (HistoryMessageConverter and DotsInteractionBarView are being moved onto renamed arguments and bindings too). I keep the behaviour as it is: the conversation id stays empty with source FIRST, openSource and isPageReadOnly still defer to super as getter properties, and isShareEnabledByParams stays false as a plain property.

For the new NordaDorPageParams arguments I pass isFloating = false and null for sourceContent, trackInfo, attachContent and sourceInfo, since a replay has no floating window, source or attachments; whether those parameters have defaults I can't assume, so I spell them out. The environment now has to answer whether this is the first open; a replay never is, so it is false. interactive apparently no longer has an interface member to override, so I keep it as a plain val set to true rather than dropping it, in case something reads it directly; that still needs a look. A test should pin isFirstOpen false, isShareEnabledByParams false, and the empty conversation id.